CommentScreensTest has its own private helper that pumps the main looper and the app's threads until a condition holds, failing after a timeout. Other Robolectric screen tests probably need the same "drive the UI until ready" behaviour, and keeping a private copy in each test class means the copies can drift apart. The wait logic should live in one shared place that every screen test uses. Test behaviour should stay unchanged.

Right now CommentScreensTest declares a private static waitFor(Callable<Boolean>). It checks the condition up to 100 times. Between checks it idles the shadow main looper for 100 ms and sleeps the real thread for 100 ms, and it calls fail("timed out") if the condition never holds. quiet() uses it to wait until no thread other than the current one has a com.weltazo.point frame outside the server package. The helper is generic, so I want it in a shared place, the Screens class in the same ui package, as a static method imported statically here. Switching from a private helper to a static import leaves the test's inheritance alone.

Once the local copy is deleted, the imports it alone used go too: Looper, Duration, Callable and Assert.fail. shadowOf is still imported because other code in the test probably calls it. I still need to check that Screens.waitFor exists with a compatible signature (a Callable<Boolean> that throws Exception) and keeps the same limits, 100 iterations of 100 ms and a failure when time runs out. If it does not, timing-sensitive tests could start flaking. No new test is needed. The existing CommentScreensTest cases, quiet() in particular, should keep passing as before, and that shows the shared helper behaves the same.